Localized-string lookups are split across two interchangeable accessors on LocalizedStrings, getString and get2. Call sites use whichever one they happened to pick, so it is unclear which to use. Every lookup of a plain localized string should go through one consistently named accessor.

ProfileDialog looks up "vstring/msg_copied" in copyId and "vstring/title_edit" in editName through LocalizedStrings.getString. Elsewhere, TaskRunner, BuyVipDialog and the buy and redeem runnables fetch equivalent keys through get2, and CardClickListener and LevelButton use getString. Both probably do a plain key-to-text lookup, so the two names are an accident of history, not a real difference. I will collapse both onto a single get and move every caller to it. Renaming to one of the existing names would still leave a misleading choice, and format2 is a separate formatting path that I will leave alone.

Before deleting the old methods, I need to check that getString and get2 really behave the same, for example in how each handles a missing key. If they differ, call sites would change behaviour without anyone noticing. The change reaches many files, so any remaining reference to getString or get2 has to be found and updated, and the build will catch any I miss. A test should pin down that get returns the same text the old accessors did for known keys such as "vstring/msg_copied" and "vstring/msg_buy_succeed", and how it handles an unknown key.